NetworkAwareViewModel still depends on the project's own Rx and view-model wrapper types and on the UrlOpener connectivity helper. The rest of the app is moving to the standard AndroidX ViewModel, plain RxJava 2 types and the shared AppUtils connectivity check. The class should follow. Refresh behaviour must stay the same. With no stored data and no network, the result is posted without a fetch. Only one refresh runs at a time. A failed refresh with nothing stored still tells the screen. The finishing callback runs whether a refresh completes, fails or is cancelled.

Today the class extends BaseViewModel and keeps the running refresh as an RxSubscription. The refresh pipeline is an RxCompletable. It starts with a start handler on subscribe and a RefreshResultHandler on error, then moves to the main thread. It ends in a six-argument doOnLifecycle call built from RxFunctions empties, with RefreshFinishedAction in the fifth slot. Connectivity comes from UrlOpener.isNetworkConnected. onCleared and refresh both dispose the previous subscription before going on.

What needs to change is the vocabulary, not the logic. I switch the base class to androidx ViewModel and hold an io.reactivex Disposable. The pipeline becomes a Completable, and the empties come from Functions, with Functions.emptyConsumer() and Functions.EMPTY_ACTION. The connectivity check moves to AppUtils.isNetworkConnected, which other screens such as MyTicketsActivity and PrivacyPolicyActivity are also moving to. The subscribe-time handler becomes ResultObserver. The error handler now takes only hasLocalData, because all it decides is whether to post to resultMutable when nothing is stored. I check that the forceRefresh it used to receive is not needed there. Forced-refresh loader handling stays in RefreshFinishedAction through DelayedFlagRunnable.

For the finishing step, I could keep doOnLifecycle and try to match slot positions against RxJava's signature. That long list of empty arguments hides which event actually triggers the action. The existing comment says the finished action must also run on dispose, so a cancelled refresh still calls it. doFinally says exactly that. It runs once after completion, after an error, or on dispose. So I replace the doOnLifecycle call with doFinally(finishedAction), and the emptyConsumer and emptyAction locals are left unused. RefreshFinishedAction has to implement io.reactivex.functions.Action for this to compile. The withBreadcrumbsCompletable wrapper and the subscribe call with NoOpRunnable and ErrorConsumer(true) stay as they are. I still need to check that they accept the standard Completable and Consumer types.

The edge cases worth keeping in mind are these. When refresh is called while another is running, the old Disposable is disposed. With doFinally, that cancelled run's finished action fires too, so its onRefreshed is invoked. The offline, no-data branch never subscribes, so it posts to resultMutable and does not touch the disposable. onRefreshed may be null, and RefreshFinishedAction already guards against that. I also need to confirm that whatever code constructs or uses this view model no longer expects BaseViewModel behaviour.

Tests should check four things. With no local data and no connectivity, resultMutable is posted and refreshData is never subscribed. An error with no local data posts the result, and an error with local data does not. Starting a second refresh disposes the first, and the first's finished action and callback run exactly once. A refresh that completes normally runs the finished action and onRefreshed once, and onCleared disposes the active subscription.